Some local names in the push-notification service make the code harder to follow. The map of message data is called `bundle1`, which reads like a second Bundle even though it sits next to a real one. The intent for the text dialog is called `Text`, capitalised like a class. These should be renamed so they say what they hold and follow Java naming style. Behaviour must not change.

In `showNotification`, the parameter is a `Map<String, String>` of message data. Each entry is logged with `Log.e` and copied into a real `Bundle`, which types 2 to 5 attach as extras. Calling the map `bundle1` next to `bundle` invites confusion about which one is passed on, so I'm renaming it `data` and updating its javadoc `@param`. In the type 3 case, the intent that opens `Dailoge_Text` is a local called `Text`. Capitalised, it looks like a type reference, so it becomes `text`. `Dailoge_Text` itself is a class name used elsewhere, so I'm leaving it alone.

This is the same cleanup as the other renames of `temp`-style locals in the match and season screens and of `strCurrentDate` in the home screen, and it is purely local. Both names are a parameter and a switch-case local, so no callers or other files depend on them. I only need to catch every use inside the loop and the case block; the compiler will flag any I miss. The logging, the extras copied, the pending-intent flags and `notificationId` handling stay exactly as they are. No new test is needed beyond confirming it builds. An existing notification test, if there is one, should still pass unchanged.